The MediaStorage helpers are reached through several overlapping names for the same jobs: saving a bitmap, resolving a resource path, creating a directory, exporting a GIF. Callers should use one consistent set, so that the GIF render path writes the default watermark in a predictable format.

In the GIF render runnable, two branches check whether the watermark file exists at `path`. If it does not, they load the "default_watermark" drawable through `ImageUtils.getBitmapFromDrawable` and, when the bitmap is not null, write it with `MediaStorage.saveBitmap`. Other callers are moving to a single vocabulary: `getFilePath` replaces `getLocalPath`, `getResourcePath` and `getResourceFilePath`; `getOrCreateDir` replaces `createDirectory`; `getFileName` replaces `getFileNameFromUrl`. So this file has to follow. I'm pointing both writes at the explicit PNG-saving helper rather than the generic one. A watermark probably relies on transparency, and naming the format at the call site keeps that from depending on whatever default the generic helper uses.

Everything around the call stays as it is: the existence check, the null-bitmap guard, and the later `fileExists` check that decides whether the watermark is used. Both branches must change together, or the two render paths could disagree about the file on disk. Any other remaining `saveBitmap` callers still need a look. A test should render with no watermark file present. It should then assert that the file is created at `path`, decodes as a PNG, and keeps its alpha channel.